The two key scanners and the scan manager that drives them share state from a common base class, but the code refers to that state under names that differ between the scanners: the running flag, the loaded key list, the map of wrapped keys, the per-category sections, the listener, the lock and condition, the current location and the counter. Anyone who reads one scanner and then the other has to work out that these are the same things. I want one consistent set of names used everywhere, with no change in behaviour, so the scanners are easier to read, compare and maintain.

Today KeySearchHelper runs its loop while `searching` is set, keeps visible database keys in `keyBeans` and wrapped keys in `wrapKeys`, groups them in `sectionsByCategory`, reports through `sectionListener`, and guards the tab wait with `searchLock`, `condition` and `reportedFlag`. SearchDeviceHelper uses `running`, `dirty`, `visibleKeys` and `wraperKeyMap` for the same roles, and ScanDeviceManager reads `reportedFlag`, `keyCount` and `currentLocation` from the scanner. The base class is being moved to one vocabulary: `started`, `keysDirty`, `keys`, `keyMap`, `categoryKeys`, `forwarder`, `mutex`, `tabCondition`, `tabReady`, `location` and `waitingCount`. Every reader has to follow, or the build breaks.

The real need is clarity, not a bug fix. The loop order, the sleeps between listener calls, the over-distance marking in removeKey and the later pruning in removeOverDistanceKeys all stay as they are. I am only renaming and updating the comments that mention the old names, such as the ones about removeKey and removeEmptySections, so that they say `keyMap`. I am not taking this chance to tidy the logic, because mixing behaviour changes into a rename would make it hard to review.

The risky part is shadowing, because the new names are short and common. In loadKeysFromDb a local `keys` list is declared between the clear and the addAll. With the field now called `keys`, a bare `keys.addAll(keys)` would add the local list to itself and leave the field empty. So I use `this.keys` for both calls on the field. The same problem comes up with `location`. The constructor splits the saved preference into a local `location` array, and the location event handler builds a local `LatLng location`, so both assignments must go to `this.location`. The handler's check for a non-zero latitude and longitude and its write to preferences must also read the field, not the local.

checkOrderAndRemoveSections has its own local `keys`, the section's WraperKey list, and it then checks whether each bean is still in the database list. There I use `KeySearchHelper.this.keys` so the lookup goes to the field. This probably also guards against the code sitting inside an inner class, where a plain `this` would be wrong. In removeEmptySections and clearAllSections, the local or loop variable named `keys` is only used as the local, so nothing changes there, but I want to read those again to be sure. In refreshScanDevices, `location` has no local of the same name, so the bare name already points at the field.

Other places that must change with this: SearchDeviceHelper's constructor, stopSearch, loadKeysFromDb and its device-matching code. In ScanDeviceManager, the Bluetooth state handling now checks `tabReady`, getCount returns `waitingCount`, and getCurrentLocation returns `location`. Other subclasses or callers of the base fields probably exist too, and the compiler will point to any I miss. Its doc comment about the thread running "until started is cleared" should match.

For tests, I want to pin the behaviour that the rename could quietly break. After loadKeysFromDb, the scanner's key list should hold exactly the database's visible keys, not be empty or doubled. A location event with non-zero coordinates should update what getCurrentLocation returns and save the last search location. A saved preference read in the constructor should set the stored location. stopSearch should clear the started flag so the loop exits. onScanSwitch should signal the waiting thread whenever the flag was false before the event, and not on repeated enable events.